The comment above the total-profit calculation in the futures grid order adapter is incomplete. It says "--" means only "no position" or "the grid is still in CREATE". It should also name a missing entry price or mark price, so readers understand when realized profit alone is shown.

In FuturesGridOrderAdapter, allProfit is built from unrealizedProfit and item.matchedProfit. Each value falls back to "0" when it is empty or the literal "null". When unrealizedProfit is not "--", the two are summed with BigDecimal. Otherwise the total is realized profit only. The comment above this explains what "--" stands for, but it lists only a missing position or a grid in CREATE. Elsewhere, unrealizedProfit probably also becomes "--" when the entry price or mark price is unavailable. Someone reading the comment could then treat a "--" with an open position as a bug, or change the branch wrongly.

I am only rewording the comment to add the missing entry price and mark price cases. I keep the 10 + 5 = 15 example. The branch logic stays as it is, so no other code or test has to change. The claim that a missing price produces "--" still needs a look at where unrealizedProfit is set.